The hand-written view binding classes, such as ProfileEditBinding, look up child views through our own views.ViewFinder helper. The AndroidX view binding library already provides this lookup, so we keep a duplicate utility that is out of step with standard generated bindings. The binding classes should use the library lookup instead. Their behaviour must stay the same: a missing id still fails the bind, and each include is bound only within its own subtree.

Right now ProfileEditBinding.bind runs each lookup through ViewFinder.findView(rootView, id). This covers action_buttons_include, editText, input_field_include1 and input_field_include2. Every result is null-checked, and a null breaks out of the missingId block. The include roots are then handed to ActionButtonsBinding.bind and InputFieldBinding.bind, so the inner ids are searched only under each include. The cause is simply that we maintain our own finder when androidx.viewbinding.ViewBindings.findChildViewById does the same typed, nullable lookup. I'm swapping the import and every call site while keeping the id assignments, null checks and break structure exactly as they are. I'm not rewriting bind into something else, because generated bindings use this same missingId shape and keeping it keeps the diff small.

The same swap is needed in the other binding classes: SearchBar, SearchField, EditTextRow, InputField, HeaderTextBinding2 and CardItem. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other users first. The module also has to depend on the viewbinding artifact, which I should confirm in the build setup.

One edge case needs care. findChildViewById searches descendants of rootView. I believe it doesn't match rootView itself, but I should check that against how ViewFinder behaved. That matters most in InputFieldBinding, where the caller passes the include root. Tests should pin down two things. A missing child id must still make bind fail. The two InputFieldBinding instances in ProfileEditBinding must resolve their editText3 and imageView5 to different views.